The user diary list screen has three problems. After a "refresh2" broadcast reloads page one, infinite scrolling can stay stuck because the old loading and "no more data" state survives the reset. Reused list rows keep showing a liked thumbs-up icon on diaries the user hasn't liked. The destroyed activity stays in a shared static activity collection, which keeps a dead screen around. All three should be fixed so refresh, like icons and cleanup behave correctly.

When the receiver gets "com.belvoro.hmm.refresh2", it sets pageIndex back to 1 and calls getDiarysByUser. It leaves isLoad and isNoData alone. Those flags probably gate the load-more trigger. If the last paging call left isNoData true, or isLoad stuck true, the refreshed list would never load page two. I'll clear both before the reload so the first page starts from the same state as a fresh screen. In the adapter, the binding code sets the fabulous_large_selected drawable only when isLike() is true. It never sets anything in the other case. Since views are recycled, a row that once showed a liked diary keeps that drawable for an unliked one. I'll add an else branch that sets fabulous_large with bounds. setCompoundDrawables ignores a drawable that has no bounds. I'll leave the existing selected-drawable code in place.

For onDestroy, the activity is probably added to PublicStaticData.activitys_if_dijie_finish somewhere. I'll remove it there so the static list doesn't keep a reference to a finished activity. remove on a collection that doesn't hold the item is harmless. I still need to check where the add happens and whether other code iterates that list while activities finish. Tests should check three things. After paging to the end and refreshing, scrolling loads page two again. A recycled unliked row shows the unliked icon. The collection no longer holds the activity after destroy.